Body fat comes out too high for athletes. The user profile can mark a person as a sportsman (people type 2), but the body composition calculation ignores that setting and gives everyone the same general-population estimate. Sportsman profiles should get an athlete-specific estimate. Non-athlete results for men and women should stay as they are, and the people-type convention belongs in the class documentation.

Today the calculation works out the height-squared-over-impedance index. With 8 electrodes, the impedance first gets summed along trunk, arm and leg. It then asks the shared `ffm` helper for fat-free mass using weight, height, sex, age and that index, and turns the result into body fat percent. The entry's `peopleType` is never read, so a sportsman goes through the general equation. For lean, muscular people that equation tends to underestimate fat-free mass and therefore overstate fat. I'll add a branch before the fat percentage. When `e.peopleType == 2`, fat-free mass comes from Oppliger et al. 1991, an equation fitted on athletes: 0.186·H²/Z + 0.701·W + 1.949. Every other type still goes to `ffm`. I'm keeping this out of `ffm` because that helper is a sex/age formula and may be called from elsewhere; that still needs a look. I'll cite the source in a comment and note the people-type meaning in the class javadoc.

There is one edge case. The athlete formula produces a value even when the index is 0, but the existing `idx > 0` guard still sets body fat to 0 in that case, so a missing impedance stays at 0. A test should pin the numbers for 175 cm, 30 years, 70 kg and 500 Ω: about 21.3 % for a man, 27.8 % for a woman and 10.8 % for a sportsman.